The notes tab test works out how far the notes list is scrolled with its own local tree walk. It takes the first vertically scrolling semantics node it finds in any view root. That can be the wrong container, for example a smaller one, or one in a window that isn't on top. The reading should come from the same scrolling container the shared screen helpers scroll, so assertions about scroll position are reliable.

Right now `listScroll` in NotesTabTest flattens the activity's decor view hierarchy to find every `ViewRootForTest`. It walks each semantics tree and returns the value of the first node that has `VerticalScrollAxisRange`. That order depends on tree traversal, not on which container matters. A small nested scroller, or a node in a window underneath a dialog, can win. The test also repeats tree-walking logic that the shared `Screen` helper object probably already has in its `windows()` and `nodes()`.

I'd rather put the lookup in `Screen`, next to `scrollTo`, so that reading and moving agree. The new helper looks at windows in order, takes the first window that has any vertical scroller, and picks the tallest one by height. `listScroll` keeps its `settle()` call and then just delegates to it, and the semantics imports it no longer uses go away. I still need to check that `windows()` lists the topmost window first and that `scrollTo` really targets the largest container, or the two could disagree. The existing notes scroll tests should keep passing unchanged.